In compatible (offline) mode, a shop that has no local bank accounts should behave as it does online: when the user adds the first account, the new-account screen should already mark it as the default. This needs to be covered by a test. The test should sync a fresh shop offline, confirm the local account table is empty, switch to compatible mode, open the new-account form and check that the default marker is shown as selected. Without this, the first account created offline may not become the default.

The offline mode tests already cover syncing and clearing the local database. The first-account-default rule in compatible mode has no coverage. Online, a shop with no accounts gets its first account preselected as the default. In compatible mode the save screen probably decides this by counting rows in the local CP_Account table. That count is only meaningful once the offline database exists, so the test has to produce that state on purpose rather than assume it.

I'll reuse the existing SignedIn helper with a fresh shop. I open settings, then system settings, start UpDateDataIntentService, press "离线同步", wait for the "开始同步数据" toast, run the service, and wait until getNowVersionDBIsExist reports true. Then I assert that selecting AccountId from CP_Account returns zero rows. That pins down the precondition: the shop really has no local accounts, so the test can't pass because a default already exists. I resume the main screen, use the online-state toggle, and choose "切换至兼容模式" in the dialog. Then I open the bank account list via WiseActions.BankAccountList_Action and press the add button to reach BankAccountSaveActivity.

For the check, I compare the resource id the default_img ImageView's drawable was created from with R.drawable.able, using Robolectric's shadowOf. The short run() pauses let asynchronous loading settle before I press or read anything. This file is the only thing I need to touch for the test itself.